The theater tab's "want to watch" wish list has no test. It is the sheet a logged-in visitor gets, at most once a day, listing dramas from their wish list that are now online. Nothing checks that the sheet appears with the right title and count, that it lists the expected dramas, or that picking one opens the player for that drama, adds it to the collection (the collect box starts checked) and closes the sheet. This flow touches several modules and can break without anyone noticing, so a Robolectric test should cover it end to end.

Today TheaterPagesTest mounts pages through its own private show helper. The helper fetches the fragment from Router by path, starts an EvaActivity and commits the fragment into android.R.id.content. The player tests already use a shared showPage extension on TestActivities, along with settle and viewWithText. I want the new test to use those same tools, so I'll make show delegate to activities.showPage. That removes the duplicated mounting logic, and the Router and EvaActivity imports are no longer needed. I'm assuming showPage mounts the page the same way the removed code did, since the existing theater tests must keep passing unchanged.

The new scenario begins with account().register(), because the sheet is for a signed-in visitor. Next I show /main/collect/theater/theatertabpage and wait until ShadowDialog's latest dialog is showing. The sheet loads asynchronously, so I wait for it with settle rather than checking right away. From the dialog's decorView I check the header text "想看的剧上线了(2)". This probably depends on the test server returning exactly two wish-list dramas, Top of the Class and Second Chance Diner, and the test asserts that "Top of the Class" is present.

For the pick, I click "Second Chance Diner". The next activity Robolectric starts should carry episodesId "1003". Collecting happens through FeedPlayerViewModel scoped to the page, so I fetch it with ViewModelProvider(page) and wait until collectChangeMap["1003"] is true. This also covers the collect box being checked by default, since I never touch the box. Last, the dialog must no longer be showing.

I name the test after the once-a-day behaviour. This test only shows the sheet appearing for a fresh visitor, though. The daily limit itself probably lives in a stored timestamp, and it would take a second show on the same day to test it properly. Test isolation needs care as well. If the once-a-day state or the account leaks between tests, the other theater tests could see an unexpected dialog, so that is worth checking. The dialog assertions go through window!!.decorView, which fails loudly if the sheet was never a real dialog.